Playing a voice message is unreliable. Starting a new playback does not stop the one already running. A request to delete the file after playback is ignored. Stopping playback can pull the player and file out from under the playback thread while it is still using them. Playback should switch cleanly, honour the delete request, and stop without errors.

Today the play path builds its `PlayTask` with a hard-coded `false`, so the `delete` argument the caller passes never reaches the task. It then overwrites `decodeHandler.task` without stopping whatever task was already there, so two playbacks can overlap. `requestStop` sets `stopRequested` and immediately calls `releaseResources(track, reader)` on the caller's thread. Meanwhile the playback thread may still be writing to the `AudioTrack` or reading the `AmrRandomAccessFile`. On top of that, `stopRequested` is a plain field, so the playback thread may not see the change promptly.

My fix has three parts. I pass `delete` through to the task. I cancel the handler's current task before assigning the new one. I make `stopRequested` volatile, and `requestStop` only sets the flag, so the playback thread exits its loop and releases the player and file itself at the end of `run`. I still need to confirm that `run` releases in every exit path, including errors, and that `decodeHandler.cancel()` copes with there being no current task. Tests should cover three cases:
- starting a second playback stops the first;
- a file queued for deletion is gone after playback;
- stopping mid-playback finishes without exceptions and still notifies the stop.